The query handling code carries a good deal of leftover debug scaffolding that does real work on every query and produces nothing anyone reads. Feedback incorporation builds comma-joined strings of whole vectors before and after normalization, and again for the liked and disliked sums. The query path copies the query and every neighbour vector into a list that is never used. The cluster similarity readers also keep an unused token variable. This wastes time and memory on each query and clutters the code. The wanted outcome is that all of it goes away while query results stay exactly the same.

After `incorporateFeedback` returns, the method that calls it loops over the vector twice. Once it builds `original` from the unnormalized `newQueryTfIdf`, and once it builds `newV` after `VectorUtil.Normalize`. Neither string is read again. Inside `incorporateFeedback`, `debugL` and `debugD` are rebuilt with `+` on every term of every liked and disliked document. That is quadratic string concatenation sitting inside a nested loop that already does the real work of summing `sumLiked` and `sumDisliked`. The query path also fills `toFastmap` with `queryTfIdf` and each `vqi.getVertTfIdf()`, then hands `vertsAndDists`, not `toFastmap`, to `buildQueryResult`. The `pool.clear()` call runs on a list that was just created, so it does nothing.

I could have routed these values through a logger at debug level instead. The strings are whole vectors, though, and no one consumes them, so logging would still cost effort for no benefit. Deleting them is simpler. I have to make sure every removal is side-effect free. String concatenation and `getVertTfIdf()` should be plain reads, which I will confirm. The summing loops, the `Normalize` call, the assignment to `_storedQuery` and the `RunQuery` call all stay as they are. In `InterClusterSimilarity` and `IntraClusterSimilarity`, the `tmp` local is assigned from `lineSplit[i]` and never used, so it goes too. The parsing lines around it stay unchanged.

Behaviour should not change. A test should run a query with some liked and disliked documents, both before and after the cleanup. It should check that `_storedQuery` holds the same normalized vector and that `RunQuery` returns the same neighbours in the same order. A simple check that the similarity readers still parse sparse lines the same way would cover the other two classes.